Opening an invitation sign-up link (navigateTo=SignUp with a token) should take the person straight to the activation screen with that token already filled in as the activation code. Submitting it should then move on to the date-of-birth verification step, so invited users do not have to retype their code.

The link comes in through SplashActivity as an ACTION_VIEW intent carrying navigateTo=SignUp and a token query parameter. I still need to trace the link handling from the splash screen to the sign-up flow. Probably the SignUp destination is recognised but the token is dropped along the way, so the activation screen opens with an empty activation_code_edit_text, or the link never reaches it. The fix belongs where the link's parameters are read. The token should be passed as an extra to the activation screen, which then prefills its field. Pushing the code in after the screen is shown would be the wrong approach.

I want the normal submit path to run unchanged, so a prefilled code is validated like a typed one. I should check two edge cases: a SignUp link with no token should still open an empty activation screen, and a token must not leak into other navigateTo targets. The test covers the whole path in CoreJobsTest. It registers activation code LINK7 on the server with a date of birth, builds SplashActivity from the link, and waits for Activation. It then asserts the field reads exactly "LINK7", taps submit_button, and expects the next screen to be ActivationVerificationActivity.